The collision filter setup across the level handlers uses raw numbers for Box2D category and mask bits, such as 4, 128, 562 and 838. Each one has a comment explaining which objects the number stands for. The result is hard to read and easy to get wrong: changing who collides with whom means redoing bit arithmetic by hand, and a comment can silently drift from its value. I want every collision category and mask to be written in terms of named object kinds (player, ground, enemy, weapon and so on), shared across all level handlers. Collision behaviour in the game must stay exactly as it is today.

Today the base level handler builds its filters from literal numbers. Tile layers get category 4 for ground, 8 for fall, 64 for bound and 128 for anything else, with a mask of 562. Enemy bodies use category 16 with mask 838. A thrown object uses 512 with mask 20. The player's weapon sensor uses 256 with mask 16. The boss, game and tutorial handlers do the same for the player, the boss, boss projectiles and the reward. Most masks carry a comment that breaks them back into powers of two. That tells me the numbers alone are not readable, and the comments are the only thing tying each value to its meaning.

The fix is to replace every literal with a named bit on ContactHandler. The tutorial handler already needs an import of ContactHandler for this. Each mask then becomes an OR of the kinds it should touch. The mapping I am working from is player 2, ground 4, fall 8, enemy 16, reward 32, bound 64, signal 128, weapon 256 and special 512.

I checked each old mask against that mapping:
- 562 is player, enemy, reward and special.
- 838 is player, ground, bound, weapon and special.
- 20 is ground and enemy.
- 564 is ground, enemy, reward and special.
- 774 is player, ground, weapon and special.
- 6 is player and ground.
- 148 is ground, enemy and signal.

So the rewrite is purely a renaming. I considered keeping the literals and only improving the comments, but that leaves the same drift problem. Keeping the bits on the contact-handling class puts them next to the code that interprets contacts, which is probably where someone changing collision rules will look first.

One Java detail matters here. Box2D's categoryBits and maskBits are shorts, and an OR of shorts produces an int. The assignment compiles without a cast only if every operand is a compile-time constant and the result fits in a short. So the ContactHandler fields must be static final with literal initialisers. I still need to look at whether ContactHandler already defines these names and whether their values match the mapping above. Any mismatch would quietly change gameplay. The local short bit in the tile loop takes a single constant, so it is fine either way.

The comments need rewriting as well. The ones that spell out bit sums become wrong or useless once the numbers are gone. I am keeping the intent-level notes, for example that the weapon hits only enemy bodies, that the boss does not collide with the reward, and that the regular level's player excludes the reward and thrown objects. I am dropping the arithmetic.

A test should pin down that each named bit equals its old value. It should also check that each combined mask evaluates to exactly the number it replaces: 562, 838, 20 and 16 in the base handler, 564, 774, 6 and 6 in the boss handler, and 148 for the player in the game and tutorial handlers. Beyond that, a quick play-through of a normal level, the tutorial and the boss fight would confirm that ground, enemy stomping, weapon hits, projectiles and reward pickup behave as before.